The edit-mileage dialog still closes the keyboard by passing the fuel-price field to a standalone helper. Elsewhere in the app, view utilities from com.base.utils are being called directly on the view instead. The dialog should follow that same style wherever it closes the keyboard: the negative button, and the empty and valid result states. Its behaviour should not change.

In EditCarMileageDialogFragment the keyboard is closed in three places. One is the negative-button click handler. The other two are the EMPTY and VALID branches of the EditMileageState handling. Each one looks up the CustomNumberEditText with id edit_fuel_price through requireView() and hands it to a one-argument closeKeyboard(view) before dismissing the dialog. The same utilities are being rewritten as receiver-style extensions across the codebase. Other fragments already call setSubstringTypeface, setViewBackground and enableButtonValidate directly on the view. If closeKeyboard becomes an extension on the view type, the old call form will probably stop compiling. So this file has to move to calling closeKeyboard() on the looked-up field.

I'm keeping the lookup inline rather than caching the field. That keeps the change mechanical and leaves the order the same: keyboard first, then dismiss. I still need to confirm that the import resolves to the new extension and that CustomNumberEditText matches its receiver type. A test should check that each of the three paths still hides the keyboard and dismisses the dialog. For VALID, it should also check that the listener still receives the truncated mileage, for example 12345.6 becoming 12345.